The stub-server request tests start the server on hard-coded ports 8089 and 8090. The app reaches its backend and chat through the BASE_URL and CHAT_URL string resources. If those resources use other ports, the tests talk to nothing. The server should listen wherever the app's configured URLs point.

Right now StubServerRequestsTest's setUp creates a StubServer and starts it on 8089 and 8090 before it even fetches the application context. The client code probably builds its requests and its socket connection from R.string.BASE_URL and R.string.CHAT_URL. So the fixed numbers only match by coincidence, and they silently break if the resource values change. I'll fetch the context first and parse each URL with java.net.URI to read its port. Then start the server on those. Keeping a second copy of the numbers in a test constant would just drift the same way.

One edge case: URI.getPort returns -1 when a URL has no explicit port. The resources presumably carry one, but that still needs a look. AppTestCase gets the same treatment for its shared server, so both paths agree. A test should pin down that requests made through the app's own URLs reach the stub server.